Several UI tests each keep their own private helper that looks up a board cell's view from the current game scene. The Player test driver also repeats that lookup inline. The tests should reach board cells through the driver alone, so the lookup is defined once and stays consistent.

RulesTest has a private cell(i, j) that asks scene.getBoardView().getItemView(i, j). Its lands and item helpers go through it, and this is the only reason it imports ItemView. Other job tests seem to have the same helper. Player, the driver, repeats the same cast of scene() to GameScene and the BoardView lookup in swap, idAt and paintNoMoves. The problem is plain duplication. I could keep the per-test helpers and change them all together. Placing one public cell on Player is better, since the driver already owns the scene and taps the views.

The lookup returns null while a cell is empty during a move, and lands already checks for null, so that meaning has to stay. I'll document it on the new method. In RulesTest, lands and item will call player.cell. The private helper and the ItemView import go away. The other test classes need the same switch, and their imports need a look. No behaviour changes, so the existing swap, match and booster tests should keep passing.